WeChat share responses should still credit the user now that the share sheet and WeChat manager have been reworked. Today the response handler still asks the share dialog and manager for things in their old form. A successful share of a news item or a feed should be reported for credits and show the "分享成功" toast.

Right now the response handler decides whether to report a share by comparing resp.transaction with two values it gets from ShareDialog's companion, getFirstReportedShareTransaction and getSecondReportedShareTransaction. It reports through WxManager.Companion.getInstance().onShareResult. The reworked ShareDialog reaches the manager through WxManager.get(), and its header comment says WXEntryActivity hands the transaction back to onShareResult. So this handler has to follow the new entry point and the new way of naming the two reported transactions.

I'm replacing the getter calls with plain comparisons against the dialog's news and feed transaction constants. The tag checked here then comes from the dialog's own constants. I'm switching the accessor to WxManager.Companion.get(). Everything else in the branch stays as it is: the same equals checks, then onShareResult, then the toast. Two things still need a look: that the constants match what shareImage actually puts in the request, and whether a null transaction is guarded earlier in the handler. A test should check that a successful response tagged news or feed calls onShareResult once and shows the toast, and that any other transaction does neither.